The car-parking helper service breaks on current Android versions and against the current Play services and AndroidX libraries. On Android 12 and later, setting up the activity fence or building any of its notifications can fail, because the pending intents it creates do not say whether they are mutable. Several calls also use short, unclear method names that do not match the public location, Awareness and notification APIs. Parked-car detection, location capture and the parking and permission notifications should work again on new devices, with behaviour otherwise unchanged.

The service does three things. It registers an Awareness fence under "fencekey" and listens for its broadcasts. It runs a short burst of high-accuracy location updates, 2000 ms interval and fastest interval. It keeps a reading under 20 m right away. Otherwise it keeps the best reading, saving it if it is under 150 m. A run of empty results stops once the counter reaches 9. It also posts several notifications. Every step goes through calls named LocationServices.b, fenceState.x(), DetectedActivityFence.a, Awareness.a, locationRequest.e0/N/w0, and builder methods like t, j, k, h, i, n. These names are unclear and do not resolve against the public APIs the project builds with.

I map each one to its public name by its argument and role. b(context) becomes getFusedLocationProviderClient. x() on the fence state becomes getCurrentState. a(0) on DetectedActivityFence becomes during(0). e0, N and w0 become setInterval, setFastestInterval and setPriority. On the builder, the drawable goes to setSmallIcon, the title string to setContentTitle, the subtitle to setContentText, and color to setColor. The pending intents go to setContentIntent and setDeleteIntent, and the rest map the same way. The other service that shares this pattern, with its LocationCallback and onLocationResult, gets the same treatment, so the two stay consistent.

The runtime failure is separate. When targeting Android 12 or later, creating a PendingIntent with flags 0 throws, because a mutability flag is required. Most of these intents only fire a fixed action or open an activity, so FLAG_IMMUTABLE fits. That covers the stop, park, dismiss, "don't show again", deactivate and main-activity intents. For the content intent that already uses FLAG_UPDATE_CURRENT, and for the start button that passes 2, I keep the existing value and OR in FLAG_IMMUTABLE. The fence intent is different. Awareness writes the fence state into the intent it delivers, so it must be FLAG_MUTABLE on API 31 and later, and 0 below that, since the constant does not exist there. A mutable intent with only an action is implicit. I give it the app's package so the broadcast can only reach this app, which newer platform rules probably expect as well.

The fence receiver is dynamic and only needs the app's own broadcasts. From API 33 I register it with RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. Registration still happens before the fence is added, so the first broadcast is not missed.

One edge case is easy to miss. registerFencing creates a second PendingIntent.getBroadcast whose result is thrown away. It still runs, so it needs the same flag choice, or it would throw on new devices before the fence is registered. I leave its existence alone and only fix its flags. The builder also calls setContentIntent twice in one place, which is harmless, so I keep it. The new alarm receiver probably already uses FLAG_IMMUTABLE for its broadcasts.

A test on an API 31+ device or emulator should show three things. registerFencing completes without an exception. A fence broadcast reaches FenceReceiver with a readable state, so state 1 starts location updates. Each notification path builds and posts, including the permission notification with and without hasFence. On an older API level, the same paths should behave as before. The location run should still stop at an accurate fix, at the best-accuracy cutoff, or after repeated empty results.